The batch-intake action («Приход товара») no longer lines up with the request context it receives: its local session and database variables are declared with types that do not match what those context fields hold. Creating a batch, including a credit intake with its supplier debt, should build and run again.

Right now CreateBatchAction copies ctx.session into a variable typed Session and ctx.db into one typed CameraCoordinator. Neither fits. The session is what ImeiOps.requirePermission checks for "canAddProducts", and a credit intake also needs "canAddAcquisitions". Elsewhere in the package, permissions are read from an AccessRecord through hasPermission. The name Session now also belongs to the net-layer object, and that object only reports role, user name and read-only mode. CameraCoordinator is being replaced by PathQuery in the report builders, where it parses query parameters, so it is the wrong type for something that calls insertRow on supplierDebts.

Casting would hide the mismatch, so I would rather declare the variables as AccessRecord and LocalDatabase to match what RequestContext probably exposes. I still need to confirm the field types and the parameter type of requirePermission. I also import kotlin.Pair, as the sibling files do. Behaviour must not change. A test should pin down three things: a batch is refused without canAddProducts, a credit intake inserts a debt row, and a payment row appears only when something is paid now.